In CurveView's handler for a channel's bypass state changing, the first event argument is held in a local called channelSelected. The name is misleading. The event can concern any channel, not only the selected or displayed one, and the handler compares it to the displayed channel index itself. Rename the variable so the code reads correctly. Behaviour stays exactly as it is.

onSelectedChannelBypassedChanged takes args[0] as an int and args[1] as the new bypassed flag. Inside Platform.runLater it sets the bypass notice label's visibility only when that index equals viewModel.getDisplayChannelIndex(). Then, for each of the 31 peaking bands of that channel, it subtracts the old peaking gains from frequencyResponseGains, recomputes them with computePeakingFilterGain, adds them back, and calls repaintCurvePolygon. Calling the index channelSelected suggests it is always the selected channel. That contradicts the comment saying bypass changes on other channels leave the notice alone, and it makes the equality check look redundant. channelIndex says what the value actually is: the channel whose bypass changed.

This is a pure local rename. I keep the method name, the topic handling and the loop logic as they are. The repaint inside the loop, which runs on every iteration, stays untouched, because changing it would be a behaviour change. Every use of the old name is inside this one lambda and method, so nothing else needs editing. No new test is needed. Existing behaviour, with the notice updating only for the displayed channel and the gains recomputed for the event's channel, should still hold.